The parsers for the news sources (ZhiHu Daily, Douban Moment, NetEase, Guokr) name their OkHttp callbacks with leftover numeric suffixes such as resultCallback2 and resultCallback3. The numbers mean nothing and make readers look for a missing "1" or some ordering. Rename them so each name says what the callback is for. Behaviour must stay exactly the same.

In ZhiHuDailyDataParse, initFirstPager builds a single OKHttpUtil.ResultCallback<String> named resultCallback2 and passes it to OKHttpUtil.getAsyn with zhihuUrl. loadNextPager builds one named resultCallback3 and passes it with nextPageUrl. Each callback is local to its method, so the suffixes guard against no clash. They look like counters left over from some earlier arrangement. Each method has only one callback, so plain resultCallback reads best and matches the name already used elsewhere. The callback bodies, the error handling through ComUtils.showErrorHint and the URLs stay as they are.

I am applying the same rename in the sibling parsers so the naming is consistent. GuokrDataParse is the exception. Its initFirstPager already declares a second callback called resultCallback for the article list, so its header callback becomes topCallback to avoid a duplicate local in that method. NetEaseDataParse only needs loadNextPager changed in the parts I am editing. This is a pure rename of local variables, so there is no logic to test. What I need to confirm is that everything compiles, especially the Guokr method that now holds two callbacks. I should also check that each getAsyn call refers to the renamed variable and not a stale one, so first-page and next-page loads still go to the same URLs.